The launcher session only understands screen input: tap, drag, key, text, wait, shot, pause, resume and quit. It starts the program right away, so there is no way to set up the device first. A script cannot choose the network (wifi, mobile or none), set a location, or say that WeChat is installed. Once running, a script also cannot answer a yes/no dialog, give a photo or file to a picker, pick a contact, or approve or cancel a Tencent or Weibo sign-in. Scripted runs need all of these to reach the screens that depend on them.

Right now `run()` calls `Host.start()` before it reads the first line, so the program is already up when any command arrives. Anything that changes the device, such as connectivity, the last known location or whether WeChat counts as installed, would only be seen after startup. The program probably reads these once at launch, so setting them later would not give the same run. The fix is to start the host lazily. Each line first goes to a small static `device(command, arg)` that handles `network`, `location` and `wechat` and returns true when the line was one of them. Only a line that is not a device command creates the host, if there is none yet. Device commands given before any other command therefore take effect before the program starts, which is what the class comment should now say. Because `device` runs for every line, these commands also work after startup. For network, the call to `NetworkCase.connectivityChange()` is what tells the running program about the change.

Starting lazily means `host` can still be null at end of input, for example with empty input or input that only sets up the device. So `host.quit()` has to be guarded. For `network`, `wifi` and `mobile` pass `arg[1]` on to `NetworkCase`, and any other word means no network. `location` parses two doubles and hands them to `Host.location`. `wechat` marks the app installed through `WXAPIFactory.markWXAppInstalled` at one fixed API level, which I keep as a named constant, `WECHAT_API`, rather than a bare number.

For the program-side commands, the launcher should stay a thin parser and let `Host` do the work. `press` maps "yes" to `BUTTON_POSITIVE` and any other word to `BUTTON_NEGATIVE`, and calls `host.press`. `photo` gives a `File` to `host.photo`. `contact` gives a name and a number to `host.contact`. Each Host call returns a boolean, so when nothing was waiting the launcher prints a plain message such as "no open dialog has that button" instead of failing silently. This also explains why the contacts provider and the recordings provider move out of `TextInputTest` and `WidgetsTest` into `Host`. The tests and the launcher then share one contacts app, media store and list of pending requests, and the tests get simpler, for example using `host.press` instead of reaching into `ShadowDialog`.

The contact name can contain spaces, as in "Zhang San", so I cannot take it from `arg[0]`. I take everything in the raw remainder before the last space as the name and the last token as the number. This needs both a name and a number: with a single token, `lastIndexOf(' ')` is -1 and the substring call throws. The README should state that form.

For `signin` there are three SDKs and only one will have a login waiting: Tencent, the Tencent Weibo OAuth web view, and Sina Weibo. I try them in that order with short-circuit `||` and stop at the first that takes the answer. "cancel" cancels the pending login, and any other word is passed on as the value to approve. If none was waiting I print "no sign-in is waiting". Either way I then let the host run for 500 ms so the callback's effect reaches the screen before the next command.

Tests should check three things. Device commands given first are in place when the program launches, and a script made only of them neither starts nor quits a host. Each answer command prints its message when nothing is pending. A contact name with spaces reaches `host.contact` whole, with the number split off at the last space.